On the purse screen, the validation errors under the number, email and phone fields show up at the wrong times. The number error is always visible for one purse type, even when the field is filled. The email error is always visible when the field is empty, and the phone error when the phone is empty, whatever the purse type or validation state. Each error should appear only when validation is active, the selected purse type uses that field, and the value is actually wrong.

Each of the three visibility checks in `PurseFragment` is grouped the wrong way. For the number, `(number.isEmpty() && test && type.id == 2) || type.id == 3` makes `type.id == 3` show `tvErrNumber` by itself. For the email, `&&` binds tighter than `||`, so `e.isEmpty()` shows `tvErrEmail` without checking `t` or `p.id == 4`. For the phone, the "hide" condition requires `(p == null || p.isNotEmpty())` before any other test. So an empty string keeps `tvErrPhone` visible even when `t` is not true or `s` is not item 1.

I regroup each expression so the field check is wrapped together and then combined with the test flag and the purse type. The number error needs an empty value, `test`, and type 2 or 3. The email error needs (empty or failing `FormatUtils.testEmailString`) together with `t` and type 4. The phone error is hidden when the value is null-or-non-empty with a length equal to `c?.limit`, or when `t != true`, `s == null` or `s.id != 1`. I keep the current operands and only move the grouping, so whatever `testEmailString` returns keeps its current role.

There is one edge case on the phone. If `p` and `c` are both null, `p?.length == c?.limit` compares null with null, which is true, so the error stays hidden. That seems acceptable, but I should confirm it. Tests should check that each error stays hidden when the test flag is false or the purse type is different. Each should show exactly when the field is empty or invalid under the matching type.